CompatHolder declares that it implements a local value-factory interface, di.ValueFactory, while other holders such as TaggedHolder implement the Dagger runtime Factory. The factory contract should be one shared type, so CompatHolder should implement the same Dagger Factory and stay usable wherever the others are accepted.

CompatHolder is a multi-role holder: `kind` picks the role and `value` is cast to the type that role stores. Its class declaration lists di.ValueFactory among its interfaces. TaggedHolder is moving from a local factory.Factory to com.google.android.datatransport.runtime.dagger.internal.Factory. Leaving CompatHolder on a separate interface would split the factory contract, and code typed against the Dagger Factory would not accept it. The fix is to swap the import and put Factory where ValueFactory sits in the implements clause, not to keep both interfaces.

The get-style method CompatHolder already implements probably needs no change, but I still need to confirm it matches the Dagger Factory signature, which extends javax.inject.Provider. Whether di.ValueFactory still has other users is unknown, so that needs a look. A test should check that a CompatHolder instance is a Factory and that calling get for its factory kind returns the stored value.